The annotation store's API uses names that do not say what the calls do. Creating an annotation is called `drawRegion` with parameters like `sortOrder`, `id` and `date`. Filing one into folders is `attachDocuments`, reading its folder ids is `observeDocumentsByTag`, deleting it is `removeDocument`, and listing a page's annotations is `observePages(sortOrder, id)`. Call sites such as the annotations screen tests are hard to read, and arguments are easy to pass in the wrong position. The store's methods and parameters should be named for what they do, and every caller should follow, with behaviour unchanged.

Today the document store mixes generic, misleading names into the annotation API. `drawRegion(long sortOrder, int id, int date, int quality, int value, AnnotationType query, String author)` actually takes a document id, start and end page, start and end character, a type and the selected text. `observePages(sortOrder, id)` filters on `documentId == sortOrder` and `id in startPage..endPage`. `insertDocumentRange` hides document id, annotation id, type, note, pages and text behind `page`, `start`, `id`, `end`, `sortOrder`, `date` and `author`. The interface docs even admit the danger: three adjacent ints come before the type, and two Strings around the type can be swapped with no compile error. The real problem is naming, not logic.

I want a pure rename that keeps argument order and behaviour. Reordering parameters, or wrapping them in value classes, would guard against swaps more strongly. But that touches every caller's positional arguments and risks silent reorder bugs during the migration itself. Clear names make the existing order readable and leave call sites structurally the same. So `drawRegion` becomes `createAnnotation(documentId, startPage, endPage, startChar, endChar, type, text)`. `observePages` becomes `observePageAnnotations(documentId, page)`, and `deleteDocumentPage` keeps its name but takes `documentId, page`. `observeVersions` becomes `observeDocumentAnnotations`. `attachDocuments`, `observeDocumentsByTag` and `removeDocument` become `setAnnotationFolders`, `observeAnnotationFolderIds` and `deleteAnnotation`. The `items` and `name` parameters on `attachAnnotation`, `removeAnnotation` and `lockAnnotation` become `entry` and `folderId`. The `kvs1` and `kvs2` DataStores in `DefaultDocumentStore` get names that say which store is local and which is main. The `renameDocument(oldName, newName)` slot becomes `setNote(annotationId, note)`, and I need to check that its body really sets a note. The KDoc on the interface and implementation must name the new parameters, because the bracketed references otherwise point at nothing.

Edge cases are about keeping semantics. `setAnnotationFolders` with a list that contains "Exam" twice must still produce the distinct folder list, as the store test expects `["Exam", "Work"]`. `deleteAnnotation` must still clear the folder ids. The page filter stays inclusive on both ends. Because Kotlin callers may use named arguments, every named call site has to be found. A rename on the interface alone would break those at compile time, which is useful. Positional callers only break on the method name, so I have to take care not to shuffle anything there.

Beyond the interface and `DefaultDocumentStore`, the fakes, view models and the reader probably call these methods and need updating too. In this screen test, `open` seeds with `createAnnotation`. The folder test awaits `observeAnnotationFolderIds`. The export and download test files and deletes with `setAnnotationFolders` and `deleteAnnotation`. The filter test creates a second underline annotation with `createAnnotation`.

For tests, the store test should keep pinning creation, the move of a draft from page 2 to page 3 so that `observePageAnnotations(7, 2)` empties, deduplicated filing, and deletion leaving only "later" with no folder ids. The screen tests should behave exactly as before: filing into Exam, deleting the folder leaving the annotation unfiled, and export then download restoring "two words". Identical outcomes confirm that the rename changed nothing observable.